Long-pressing the clock card on the widget page opens a small menu whose first entry should open the time-zone picker. Tapping that entry does nothing: the menu stays open and no picker starts. The entry should close the menu and open the picker for that card, marked with the card's widget id. Tapping the weather card should open the weather detail screen. Neither flow has automated tests today, so this kind of breakage goes unnoticed. Both should be covered.

There are two shared click listeners that switch on an integer case index. GenericClickListenerPending has a default branch that casts its second argument to a PopupWindow, dismisses it, and then calls `source.invoke()` on the DataSourceHolder passed as its first argument. That is the behaviour a popup menu row needs. GenericClickListener has no such fallback, so any index that does not match one of its cases does nothing. The clock card's menu rows are probably built with GenericClickListener, and their index only matches a default branch. If so, the click is dropped, which explains the menu that never closes and the picker that never opens.

I will move the default branch from GenericClickListenerPending into GenericClickListener rather than copy it. Once the menu rows go through GenericClickListener, the copy in the pending listener only keeps an unchecked cast path around, and two copies could drift apart. GenericClickListener needs imports for PopupWindow and DataSourceHolder. Every existing case in its switch ends in `return`, so the new default cannot run after a matched case. Unmatched indices in GenericClickListenerPending will now do nothing instead of casting. Before moving it, I still need to check whether any other caller relies on that default there.

The tests go in WidgetPageTest. For the clock, I add card type 10 to the page and fetch it as a WeekViewHolder. The test asserts that `performLongClick()` on its container returns true and that the latest popup window is showing. It then clicks the popup's first child and asserts that the popup is no longer showing. Finally it checks that the next started activity is TalteRelActivity with an `appWidgetId` extra of -2, the value the card uses for itself.

For weather, the card needs data without a network call. I grant coarse location and build a LastWeatherData from the local one-call server response for Lucerne. I store it as JSON under `last_weather_data_new` in the launcher prefs. Then I add card type 3 and assert that the location label reads "Lucerne", which shows the cached data was bound. Clicking the background should start WeatherDetailActivity.